The async task classes in the Gallery screen, and in similar screens, have small style blemishes: a field declaration ends with a doubled semicolon, and the error and response toasts spell out the fully qualified Toast class even though the short name is already used nearby. Tidy these so the code reads consistently, with no change in behaviour.

In `GalleryList`, the `progressDialog` field ends with `;;`. This is a harmless empty declaration, but it is noise. In the result handling, the server's `obj` message and the `"Error:: "` message from the catch block are both shown through `android.widget.Toast.makeText(...)` with `android.widget.Toast.LENGTH_LONG`. Yet the same class declares `private final Toast toast = new Toast(Gallery.this)` using the short name. The inconsistency is the whole problem. I am dropping the extra semicolon and writing `Toast.makeText(..., Toast.LENGTH_LONG)`.

The one risk is name resolution. This only stays identical if the short `Toast` resolves to `android.widget.Toast`. It probably does, since `new Toast(Gallery.this)` matches that class's constructor, but I need to check the imports to confirm nothing else named `Toast` is in scope. The same cleanup applies in `ForgetPassword` and to the doubled semicolons in `Inquiry`'s loops. There is no behaviour to test beyond the code still compiling and the toasts showing the same text for the same duration.